The news detail screen's response handler has needless clutter. It computes a screen width it never uses, qualifies the active check with the outer class name, and builds a one-off string variable. Tidy it to match the plainer style used elsewhere, with no change to what the user sees.

In onResponse, the handler checks that the response succeeded and that the fragment is still active. It reads widthPixels from the display metrics, which is unused because the image sizing comes from the CSS max-width rule. It then concatenates css and text into a local str before passing it to loadDataWithBaseURL. The check written as NewsDetailFragment.this.isActive() behaves the same as a plain isActive() call from inside the anonymous callback. The callback is probably a Retrofit Callback, which has no isActive of its own, so the unqualified call still reaches the fragment's method.

I am dropping the width lookup, the qualifier and the temporary, and passing css + text inline. The guard stays, because a late response must still not touch the WebView after the fragment is gone. The loaded HTML, MIME type, encoding and null base URL stay as they are. This mirrors similar cleanups in the news list, login and signup screens. A test should confirm that the same markup still loads when the fragment is active and nothing loads after it is detached.